Our Java code still uses the project's own null-check helper (NullChecks) and its own unit placeholder (UnitValue), while the rest of the app relies on the Kotlin runtime. Callbacks like ConfirmDialogCallback, which handles the review-prompt and interstitial flow after the video editor closes, return UnitValue.INSTANCE. Kotlin code that expects kotlin.Unit may not recognise it. The code should use Kotlin's standard Intrinsics checks and return Kotlin's Unit, so every file follows one convention. What the dialogs and ads do must not change.

ConfirmDialogCallback takes a Boolean result and a CommentDialogType, and switches on its kind. Kind 0 checks that the dialog type is non-null. It does nothing if the fragment is detached, has no activity, or the boolean is true. Otherwise it builds the comment tip from editMode + 1 and chains a second comment dialog, whose result comes back through kind 1. The default branch does the same guard checks. If prefs record no "InterstitialAd" shown, it shows the editor-close interstitial. Every path ends with UnitValue.INSTANCE. The null checks go through NullChecks.checkNotNullParameter and NullChecks.checkNotNullExpressionValue.

The problem is not in the logic. It is that this file, like several others, goes through NullChecks and UnitValue instead of kotlin.jvm.internal.Intrinsics and kotlin.Unit. The other files name their NullChecks methods differently: checkParameter, requireParameter, checkExpression, requireExpression, throwUninitialized. So the helper set is inconsistent. Returning a value that is not Kotlin's Unit singleton from a callback that Kotlin code may call is a likely source of mismatches. I want one convention everywhere, the Kotlin runtime's own, so I am moving this file and its siblings together rather than making NullChecks delegate to Intrinsics. A wrapper would keep the duplicate layer and its naming drift alive.

Concretely, I import kotlin.jvm.internal.Intrinsics and swap each call for its Intrinsics equivalent. I keep the exact message strings "<unused var>", "requireActivity(...)" and "getString(...)". The three return statements switch to Unit.INSTANCE. I still need to confirm that Unit resolves to kotlin.Unit in this file. That means either an import or an existing same-named type in the package, and the latter would defeat the point. Everything else stays as it is: the guard conditions, the "视频编辑" and "编辑关闭" event names, the source-dependent interstitial interval, and the handler and callback construction.

The behavioural edge I care about is what happens on null. Intrinsics.checkNotNullParameter throws a NullPointerException with its own message format. I still need to check what NullChecks threw, since a caller catching a specific type would notice a difference. In kind 0 the cast of obj2 happens before the check, so a null dialog type still reaches the check and throws. The default branch checks the cast value inline, which behaves the same. Because the other files change in the same way, I also need to search the project for remaining NullChecks and UnitValue uses. Only once none remain can those classes be removed.

A test should pin down three things. First, both branches return an object identical to kotlin.Unit.INSTANCE when the fragment is detached, when the boolean is true, and on the normal path. Second, a null CommentDialogType makes invoke throw a NullPointerException in both kind 0 and the default branch. Third, kind 0 with a false result still requests the follow-up comment dialog. The default branch should still skip the interstitial when prefs already record one shown.